The question screens (asking a question, the question feed, question details and answer details) are built directly on the plain support activity rather than the app's shared base screen. They miss whatever common behaviour the other screens get, so the question flow is inconsistent with the rest of the app. They should behave like every other screen.

Today AskQuestionActivity extends AppCompatActivity directly, as do QuestionsActivity, QuestionDetailsActivity and AnswerDetailsActivity. The app has a common BaseActivity in the in.shopview.surajkundmelaview package, and these four screens bypass it. Any shared setup it provides therefore never runs for them. I could copy that setup into each onCreate, but switching the superclass to BaseActivity keeps one place to maintain and lets the question package pick up future changes for free. Each file needs the import and the new extends clause, and QuestionDetailsActivity also needs its top-answer update guarded by count > 0. The AppCompatActivity import may be left unused, which is harmless.

I still need to check that BaseActivity itself extends AppCompatActivity. That matters because these screens rely on the AppCompat API, including the support action bar and AppCompat themes. I also need to check whether it overrides lifecycle methods that these activities call super on. A Robolectric test that starts each of the four activities with a stored user should pin down that they still launch and load their data. It should also confirm they now sit under the shared base.